A wake result carries no record of the audio around the wake or of its signal measures. The wake session wants to report things like the LPC wake audio size, and callers need the raw, cut and extra audio plus SNR, energy and amplitude figures attached to the result.

The nested model class in VoiceConfig holds per-model values as plain public fields, such as weight and priority, both starting at -1. It has nowhere to keep wake audio or the measures computed from it. The wake session's onResult, however, wants voiceConfig.voiceModel.lpcAudio.length for its log line. I'll add public fields next to the existing ones, in the same plain style, rather than a separate holder or a Bundle: byte arrays for audio, buffer, lpcAudio, cutAudio and extraAudio, plus snr, background, backgroundDb, amplitude figures, duration and min, max and average energy.

The arrays default to null and the measures to 0, so "not filled" reads as null or zero. Because of that, the session's lpcAudio.length call throws if the engine side leaves lpcAudio null. Whatever builds the model probably has to set it on every wake path that reaches that log, and that still needs a look. A test should pin the defaults (null arrays, zero measures) and check that values set on the model are what the session reads back.